When the document list is empty, asking for the next or previous document returns nothing, so anyone stepping through documents loses the document they are looking at. With an empty list, the currently shown document should stay in place rather than being replaced by nothing.

Today getNextDocument delegates to moveSelection(1), and moveSelection returns null as soon as getItems() is empty. Callers probably take that null as "show no document", which blanks the view for someone who presses next/previous after a filter or search has emptied the list. Away from the empty case the behaviour is already sensible: with no selection it starts at row 0, and it clamps at both ends.

I could make every caller check for null, but moveSelection is the single place all the stepping goes through. So on an empty list I return ParagrafLex.controller.contentController.getBrowserState().getCurrentDocument(). Stepping then becomes a no-op. I'll reword the javadoc of getNextDocument to say this. The current document may itself be null, and I still need to check that callers handle that. A test should pin down that next and previous on an empty list return the current document, and that the clamping at the ends of a non-empty list does not change.